Opening a profile for a user who can't be loaded, such as an unknown user id, has no test coverage today. We want it pinned down that the profile screen shows the "failed to load profile" error and lists no profile fields, so users aren't left staring at a blank or half-filled screen.

The profile tests cover loading Ben's profile and opening it again, but nothing covers the path where loading fails. I want a test that launches ProfileActivity signed in, through its IntentBuilder, for a user id the backend probably doesn't know ("nobody"). It should then wait until the screen shows the string R.string.error_failed_to_load_profile. For the check I'll use the existing SettingsTest.shows(Activity, String) helper, which finds the text and requires it to be shown. That way a snackbar or an inline message both pass.

The second assertion is that fields(profile) is empty, so no stale or partial field rows appear next to the error. I'll reuse Host.launchSignedIn and Host.waitFor as the other tests do, not build the activity by hand. The load is asynchronous, so the error has to be polled for, not asserted right away. It still needs a look whether the test backend answers "nobody" with an error rather than an empty user.